TeamWorkFileImportHandler no longer compiles. The Factory class now lives in the util package rather than app.util, and BaseActivity's companion exposes the current activity under a different accessor. The handler, including the password dialog shown when an import needs a password, needs to build again and behave as before.

The handler imports Factory from app.util. When an import result calls for a password, it creates a PasswordDialog on BaseActivity.Companion.getCurrentActivity(). That dialog passes the entered content to reimport and routes its retry button to onRetryClicked. Neither the old import nor the old accessor resolves any more, so this file breaks the build. Other files in the same effort are also moving to changed APIs: okhttp's Kotlin extensions and DocsApplication.getContext() without the companion. So this is one step in a wider migration, not a local bug.

The fix is to update the import to util.Factory and call BaseActivity.Companion.getCurrent(). I am not adding a shim for the old names, because the other files also move straight to the new APIs. The dialog's behaviour stays the same: the same callbacks and the same ret value are passed through. I still need to check that getCurrent() returns the same activity, and the same nullability, as getCurrentActivity() did. A test should confirm that a password result opens the dialog on the current activity and that entering content triggers reimport with the same info.